Landmarks are not tied to the store they came from. A landmark that was added to, or read from, one LandmarkStore can be updated or deleted through a different store. The operation then acts on whatever record in that other store happens to share the same record id, which silently corrupts or removes an unrelated landmark. The API documents that updating or deleting a landmark that does not belong to the store must raise LandmarkException. Both operations should reject such landmarks, including landmarks that were never stored anywhere, and leave the target store untouched.

Right now LandmarkRecords identifies a landmark only by its public id, which is the record id in the store's record store. updateLandmark and deleteLandmark open the store by storeName and act on landmark.id directly. findLandmarkId only checks that a record of that id exists, with getRecordSize. Record ids are per record store, so a landmark from "Work" with id 1 matches record 1 in the default store. A fresh, never-stored landmark has whatever default id it carries, and that may also collide.

The cause is that a landmark carries no memory of its store. I'll use the storeName field that Landmark now has, which is null while the landmark is not stored. It gets set when addLandmark stores the landmark and when records are read back while listing. An alternative would be to compare record contents to find a match, but landmarks can have equal names and coordinates, and update deliberately changes them. Tracking the owning store is the only reliable identity.

With that in place, findLandmarkId returns -1 straight away when the store names differ. Adding a landmark that belongs to another store then creates a new record here, and the landmark is re-tagged to this store. I'm fine with that, since the test expects "Lake" to stay in home while "Pond" appears in work. For update and delete, a small checkStore throws LandmarkException before opening the record store. Comparing with storeName.equals(landmark.storeName) also handles a null storeName without a null pointer. Both methods now declare LandmarkException, so callers in LandmarkStore need a look. Its updateLandmark already declares it, and the javadoc there gets the new @exception entries. The class comment should say when a landmark belongs to a store.

A test should add a landmark to one store and then to another, update it there, and check that each store lists the right names. Updating it through the first store should fail with LandmarkException, and so should deleting a never-stored landmark. The same test also covers the category cleanup on store deletion, which lives in other files.